The list controllers, including ChemistCampaignFetcher, still use the in-house networking wrapper types (ApiClient, ApiCall, ApiResponse) from app.network or http. ApiClientFactory is moving to hand out a Retrofit instance directly. These callers need to move with it so the project compiles and has one networking layer. Campaign loading should behave as before: same search criteria, progress handling and response handling.

Right now load() gets an ApiClient from ApiClientFactory.createApiClient(context). It builds a SearchCriteriaDTO that asks for active campaigns, sets the date range, and restricts the response fields. It obtains an ApiCall through apiClient.getApi(CampaignApi.class).list(...). It then enqueues the call with a BaseCallback whose onSuccess unwraps the ApiResponse via getBody(). The factory is changing to return a Retrofit, so every caller typed against the wrapper stops compiling. The fix here is a straight type swap to Retrofit's own types. That means Retrofit for the client, create() instead of getApi(), retrofit2.Call for the call, and retrofit2.Response with body() in onSuccess. I am keeping the local name apiClient and leaving the criteria and progress calls untouched, so the change stays mechanical and easy to review.

I am not adding an adapter that keeps the old names, because that would preserve the layer we are trying to drop. The same edit repeats across LeaveTypeFetcher, SiteTypeListLoader and the *ListTask controllers. Some of those already call create() but are still typed as ApiClient and ApiCall. BaseCallback, extractError and CampaignApi.list must now take and return retrofit2 types; that still needs a look. body() can be null on non-2xx responses, so I need to confirm that BaseCallback routes errors away from onSuccess. A test should check that a successful campaign list still reaches handleResponse with the parsed body.